The row widget that shows one whole game in our game lists is called `MoveListItem`. It lists games, not moves, so the name misleads anyone who reads or tests the list code. Give it a name that says it represents a game. Do this across every screen, dialog and UI test that uses it, with no change in behaviour.

The class in the `net.mivetix.ui.controls` package is documented as a row for one game: a button with the game's text, plus a "more" icon button when a menu is given. Its constructors take a `Game2`, a `GameMenu` and a `ClickListener`. The name `MoveListItem` points to a move list, which this widget is not, and that clashes with the real move-related controls. I'm renaming it to `GameListItem` outright instead of adding a subclass or alias. The class is final and internal, so a clean rename leaves no dead name behind. Both constructors, including the one with `showDetailedInfo`, keep their signatures.

The rename touches every caller. In `DatabaseListDialog` that means the import and the constructor call, plus the local variable in the loop over `response.games`, which becomes `gameItem` so it reads consistently before being added to `listTable`. `GameListScreen` and `GameBrowser` also need new imports and constructor calls. The UI tests find rows by class through `find`, `top` and `Steps`. They must switch to `GameListItem.class`, or they will stop compiling. Once they do, the existing database and openings tests should pass unchanged, and that confirms behaviour is the same.